When a user opens a short series from the shorts explore list and that short has no episodes, the player has no behaviour that a test holds in place. The player should close and the standard "no content" message should appear, so the user is not left on an empty, stuck player screen.

The shorts tests already cover opening a short from the explore list, the DynamicFilter request for its slug, and paging between episodes inside the player. Nothing covers a short whose episode list comes back empty. The fake backend probably already serves an item titled "Yakında kısa dizi" whose filter request carries "/yakinda" and returns no episodes, but I still need to check that fixture. Since I am only adding a test, the production path that handles an empty short is assumed to exist and needs a look to confirm it shows the toast and removes the player fragment.

The test opens shorts, waits for the "Yakında kısa dizi" tile, and clicks it. It then checks three things. ShadowToast's latest toast must equal R.string.no_content_error_message, which needs the ShadowToast import. A GET to the DynamicFilter endpoint containing "/yakinda" must have been sent. Finally, the fragment tagged "galvanix_video_player_fragment" must no longer be added. I write that last check as `isAdded != true` so that a fragment that is already gone and returns null also passes. Each wait uses waitFor, because loading and dismissal happen asynchronously.